On the free coin screen, a player can watch the reward video row to the end and still get no coins. The video's result is announced to the app, but nothing on that screen acts on it. A fully watched video should credit the row's coins the same way the Telegram award is credited. A failed or abandoned video should credit nothing.

FreeCoinFragment builds its list from FreeCoinItem.getFreeCoinItems() and handles taps through itemClickListener. The video row starts the ad, but the outcome comes back as a RewardEvent posted on EventBus, and no subscriber exists on this screen to receive it. So a finished video goes nowhere. RewardEvent holds a success flag but has no getter yet, so I need to add isSuccess(). I will register the fragment on the default EventBus where the adapter is set up, and guard with isRegistered so rebuilding the view does not register it twice. I will unregister in onDestroyView so a dead view never gets events.

For the award itself, I will use the existing claimTelegramAward path with FreeCoinItem.SHOW_VIDEO_AWARD and a position of 1. That reuses the server call and the coin handling already in place, so I don't need a second award flow. The position probably needs to be the row under the video row; I should check that before relying on it. Only a successful event claims. A failed event is ignored.

RewardEvent also carries a zoneId. If other screens post reward events, this handler would claim on their behalf too. That needs a look, and I may need to filter by zone. A test should check three things: one success credits exactly once, a failure credits nothing, and nothing is delivered after the view is destroyed.